Screen tests that need a remote image, such as a reward coupon image or a leaderboard avatar, each start their own file server on a path relative to the working directory and have to remember to stop it. If an assertion fails first, the server is never stopped. Tests should get a URL for a stub image without managing a server themselves.

Right now aPromoRewardShowsItsPromoCodeAndAnImageCouponItsImage builds a FileServer around a java.io.File at "stubs/java/com/valletra/stubs/images/offer_1.png", puts images.url() into the "ci" field of the bought reward, and calls images.stop() at the very end. LeaderboardActivityTest does the same for the game_1.png avatar, except that it calls avatars.stop() right after the avatar await rather than at the very end. So the stop is skipped whenever an await or assertEquals throws, and each test depends on the working directory to resolve the path. I could wrap every use in try/finally, but that repeats the start/stop pattern in each test. Instead I want a shared StaticFiles helper in the stubs package. A test asks StaticFiles.url("images/offer_1.png") with a path relative to the stubs folder and gets back a URL it never has to close. How StaticFiles serves and starts up still needs a look there.

In this test the java.io.File import and the FileServer import go away and StaticFiles comes in. The image still has to load, so the await on image.getDrawable() != null is what pins down that the URL resolves to a real file. The leaderboard avatar check keeps guarding the same thing for its test. Other users of FileServer should probably be checked and moved over too.